The My Pages tests still carry a workaround from before the find & locate work (issue 6) was merged. Each test that opens the page form serves the state list itself from the test store instead of relying on the real server controller. The retailer check also only inspects raw stored fields, such as the page type and grooming flag. It never proves that a newly created retailer page actually shows up in the retailer list a user sees. The tests should use the real state list and confirm the new retailer appears in find & locate. That way they exercise the real path rather than a stub.

Right now MyPageTest has a private helper, stateList, that registers a "state" route on the test server answering with everything in the store's "state" table. Its comment says it exists only until the find & locate controller from issue 6 is merged. Three tests call it first: the page creation test, the form validation test and the edit test. The creation test then checks the stored memberpage row directly. It asserts PageTypeID "2" and PetGroomingService "1" as a proxy for "what the retailer list reads of the page", alongside State, Credit, the first admin and the served SSM document.

Issue 6 is now in, so the stub is redundant. It probably also shadows the real controller's state route, which means the tests are not covering the endpoint users actually hit. I'm deleting stateList and its three calls, which also leaves the PetsterServer import with no other use, so it goes too. I should check that the real controller serves states from the same store data these tests seed. If it does, the spinners in the page form fill as they did before.

For the retailer side, asserting internal column values is weaker than asserting the behaviour. The real concern is that a page created through the form appears under find & locate. So I'm launching PetRetailersActivity and waiting until its list holds exactly one row. Then I check that the row's name is "Happy Paws". Once that row is visible, the PageTypeID and PetGroomingService assertions say less than the visible result, so I'm dropping them. I'm keeping State, Credit, the admin and the stored files, because the retailer list doesn't necessarily surface those. The list loads asynchronously, so await on rows(retailers) == 1 is needed rather than an immediate count. Expecting exactly one row also guards against duplicate creation. It assumes the test seeds no other retailer pages, which is worth confirming against the fixture setup.

Nothing else in the file has to change. The validation and edit tests only lose the stub call. What the updated test should pin down is that, with only the real server routes in place, the form still submits and the created retailer page appears exactly once in the retailer screen under its name. Its state, credit, admin and uploaded document must still be stored as before.